The condition evaluation code is cluttered with doubled casts (object to wrapper, then wrapper to primitive) in the boolean, local-variable and global-counter cases. This makes it harder to read and maintain. It should read cleanly and evaluate exactly as it does today.

Today `Condition` evaluates by casting `value` to `Boolean` and then explicitly to `boolean`. It does the same to the result of `variables.get(index).test(varIndex)`. It casts `value` to `Integer` and then to `int` before passing it to `counters[index].matches`. Assigning a `Boolean` to `result`, or passing an `Integer` where an `int` is expected, already auto-unboxes. So a single cast to the wrapper is enough, and `test()` probably returns `boolean` or `Boolean` already. The outer cast adds nothing.

I keep one wrapper cast on `value` rather than removing it, because `value` is typed as an object. Unboxing still happens, so a null `value` still throws as before. One thing I still need to check is whether `matches` has an overload taking `Integer` or `Object`, since that would change which method gets called. A test should confirm that each case (true/false booleans, local variables, counter matches) gives the same results as before. This sits alongside similar small tidy-ups elsewhere in the codebase.